The DSR access point connection screen's view model no longer builds. Several of its calls use named arguments that do not match the parameters they target: the coroutine launcher's result handler, the hub-connection use case, the error modals and the hub-connection screen arguments. The same mismatch shows up in other view models. I want these call sites to compile against the current signatures while behaving exactly as before. The connection flow, the error dialogs and navigation to the hub screen must keep working.

DsrAccessPointConnectionViewModel calls launchSuspendCatching with a `mapper` lambda that branches on the result. The comment in that lambda says anything other than CONNECTED_TO_WIFI is treated like a thrown error. It passes `host`, `ssid` and `password` to dsrHubConnectionUseCase.configureDsrHubConnection. It gives the retry dialog a `cancelAction`, gives SimpleModalScreen.error a `backAction` and a `closeAction`, and builds DsrHubScreens.DsrHubConnection.Args with `dsrId` and `dsrLocationId`. None of these names matches what the callees now declare, so the file fails to compile.

I will rename the arguments at the call sites and leave the declarations alone. The use case, the modal builders and the screen Args are probably shared with other callers. The sibling view models are being moved to names like `onSuccess`, `action` and `onDismiss`, so renaming the declarations back would break more than it fixes. The mapping has to keep the meaning. `mapper` becomes `onSuccess`, because it handles the finished result. The use case takes `url` from host.buildHostAddress(), `wifiSsid` and `wifiPassword`. The dialog's dismiss goes to `onDismiss`. The Args take `serialNumber` from dsrInfo?.sgwId and `locationId`. Both modal slots point at showDsrNotConnectedToWifiErrorBackAction, so I only need `primaryAction` and `singleCancelAction` to accept that same reference. I still need to check that `primaryAction` really is the back or close slot, not a different button.

The first check is that the module compiles. Beyond that, a test should fix three things. The use case receives the built host address and the Wi-Fi credentials in the right slots. A result other than CONNECTED_TO_WIFI still goes down the error path. Navigation passes sgwId as the serial number, along with the location id.